The map screen has several related bugs. Picking one day in the track list hides that day's section polylines and shows markers from other days, for example day 12's markers when day 1 is chosen. Starting a new day marks the wrong entry as selected in the day list. Every written point redraws all paths, and draws can overlap. Cancelling the widgets dialog leaves the map in selection mode. Unreadable map files leak open streams, and the "no map files" prompt can appear when it should not. All of these should behave correctly.

The day filter in showTrack compares each polyline's id to the day number. Only the last polyline of a day gets that id, through setId(markerid) at the end of the track loop. The section polylines built when point.getBeginSection() == 1 never get an id, so choosing a single day hides every section except the last. The comment there calls this intended for -1, but it breaks every other filter. Giving section polylines the same markerid fixes it without touching showTrack's polyline branch. Markers have a second problem: contains("_" + id) means day 1 matches ids with "_12" or "_10". I'll match the summary id exactly with a startsWith on "start_marker_<day>_", or use endsWith("_<day>") for the other markers. The doc comment needs the same update. A test should check that filtering day 1 hides day 12's markers and keeps all of day 1's polylines visible.

The day selection array treats index i as day childCode - i. When a new day begins, the current code appends true at index selected_devices.size(). That index only lines up with anything by accident, and it ignores the fact that every existing day's index has shifted by one. I'll copy the array, clear it, and mark index 0, the new day. Then I'll re-add each previously selected key at key + 1. Entries whose value is false can be dropped, because absent keys already read as false. A test should start with a couple of selected days, trigger a new day, and expect key 0 plus each old key moved up by one.

Drawing can pile up in two ways. drawPaths starts a new DrawPathTask on the thread pool each time it is called, so an older unfinished load can run alongside a new one and add overlays twice. Before starting a new task I'll cancel the previous one if its status is not FINISHED. Whether DrawPathTask checks isCancelled() before touching the map still needs a look; otherwise the cancel only stops it from delivering its result. Separately, the write-point intent path calls drawPaths on every point. Guarding that call with isNeedReload keeps a full reload for the cases that set the flag. How isNeedReload gets set still needs checking so that points added to the live line are not left undrawn.

The widgets dialog's cancel listener sets selectMap = true. Cancelling means the user backed out, so it should be false. Otherwise the next interaction behaves as if a map pick is still pending.

In the map folder scan, the stream from openInputStream is passed straight into the MapFile constructor. If parsing throws, nothing closes that stream, and with many corrupt files it leaks descriptors. I'll keep the stream in a local variable and close it quietly in the catch block when it is non-null. On success, mapFile.close() presumably releases it; a finally block would risk a double close on that path. After the loop, the check if (counter == 0) calls downloadMapDialog, and the branch just above seems to already show the same prompt when no files are found. The user probably gets the prompt twice, or gets it in a case the inner branch treats differently. Changing the outer condition to mapDir == null limits it to an unreadable directory. I should confirm the inner branch really covers the empty-folder case.

Only this file changes; the new import is java.io.InputStream. The cast to FileInputStream stays. Tests should pin down the marker match on multi-digit days, the selection shift, that exactly one prompt appears for an empty folder, and that a cancelled dialog leaves selectMap false.